The JSON serializers for the game data classes (JsonPackageData, JsonData, FeatureFlags, FeatureFlag) implement their contract through unclear short type and method names such as rb.v_2, rb.m0_2, c(), a(), b() and d(). Nobody reading them can tell which library interface they satisfy or what each call does, so they are hard to review and risky to change. They should be written against the kotlinx.serialization API under its real names. The wire format must not change: the same serial names, element names, element order, required fields and error on an unknown element.

JsonPackageDataSerializer is a singleton. Its static descriptor is named "com.samsung.android.game.honeyplayplus.data.JsonPackageData" and has one element, package_name. Reading opens a composite decoder and loops over element indices. An index of -1 ends the loop. Index 0 reads a string and sets bit 0x1. Any other index throws. The decoder is then closed and JsonPackageData(flagIndex, packageName) is built, and that constructor rejects a clear bit 0. Writing opens a composite encoder, writes the string at index 0 and closes the structure.

The logic is sound, but every type and call goes through an unclear name. The shape of each call tells me what it maps to. The class implements GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor. j is addElement, and c, a, b and d are getDescriptor, childSerializers, deserialize and serialize. On the decoder side, j, o, k and b are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, q and r are encodeStringElement and endStructure. rb.v0_2.a is StringSerializer.INSTANCE and ob.e_2 is UnknownFieldException. Because each method has @Override, it must carry the interface's real name or the class will not compile against the library.

I considered keeping thin aliases or wrapper types around the library names. That would only keep the indirection that makes the code hard to read, so I will reference the kotlinx.serialization types directly. I will write them fully qualified inline so the import list, which currently holds only Intrinsics, does not change. addElement takes an isOptional flag. I will pass false, because package_name is required and the constructor already enforces that through bit 0. The loop, the bit mask and the cast of the value to JsonPackageData stay exactly as they are. The interface is typed GeneratedSerializer<Object> because the existing methods already take and return Object.

The sibling serializers need the same rewrite, because they refer to one another. JsonData's childSerializers holds two string serializers and then FeatureFlagsSerializer.INSTANCE, in that order, to match its descriptor. FeatureFlags decodes its gamepad element through FeatureFlagSerializer.INSTANCE, where the decodeSerializableElement call takes the previous value. FeatureFlag registers four boolean elements, and its count of 4 must equal the number of names added. Any caller that still uses the short names probably breaks as well, and it needs a look. So does the int-plus-fields constructor on each data class, to confirm how it rejects missing bits.

Tests should pin the format. A JsonPackageData should round-trip through JSON as an object whose only key is package_name. Input without package_name must fail. The descriptor should report the expected serial name, one element named package_name at index 0, and that element not optional. childSerializers should return the string serializer alone. For JsonData, the tests should check the element order package_name, gamepad_setting, feature_flags, and a nested round trip through FeatureFlags and FeatureFlag should preserve all four boolean values.